The backup manager shows its restore-success and generic error toasts through calls with short names that are hard to read, like `p.a.a.e.c` and `p.a.a.e.a`. These should go through the Toasty library by its real, readable API, so the code can be understood and kept in step with the other toast call sites.

Right now `BackupManager` shows toasts through `p.a.a.e.c(activity, R.string.restore_success, 0, true)` after a restore and `p.a.a.e.a(activity, R.string.error_message, 0, true)` in `showError()`. The same opaque calls appear across the project: in `ScreenCaptureStarter` there is a `p.a.a.e.b`, and `PanelController` uses a `ToastMaker` wrapper. Each call takes a context, a string resource, a duration and a boolean, which matches Toasty's `success`, `error` and `info` overloads. So I read `c` as success and `a` as error, which fits the message each one shows.

My fix is to import `es.dmoral.toasty.Toasty` and call `Toasty.success` and `Toasty.error` with the same arguments, leaving duration 0 and the icon flag unchanged. I don't add another wrapper, because the other call sites are moving to Toasty directly too. The build still has to resolve the Toasty dependency, which probably needs a check. A quick manual test should confirm that a successful restore shows the green success toast and a failure shows the error style.